Comments around activity results quote the numeric result codes (1466, 1443 and so on) instead of the named IntentConstant constants the code actually uses. If a value in IntentConstant ever changes, these comments silently go stale and mislead readers. Comments should stay correct without tracking the numbers.

In this filter activity, the submit path calls setResult with IntentConstant.CHECK_COMPLAINTS_FILTER_RESULT_CODE, but the comment above it says "result code 1466". In onActivityResult, the branch matches IntentConstant.CHECK_REGION_RESULT_CODE, while its comment says "Result code 1443". The code already goes through the constants, so the literals only appear in prose. If IntentConstant is ever changed, nothing forces the comments to follow, and a reader grepping for 1443 finds comments, not code. I will name the constants in the comments and keep the number out, so the comment stays tied to the code.

The same pattern shows up in other pickers and filter screens, such as the region picker fragment, the brand/region filters, the task picker and the insured-amount screen. I am updating them together so the wording matches. I will keep the constant's existing spelling, INPUT_INSURED_AMONUT_RESULT_CODE, because renaming it would change code, not just comments. Behavior does not change, so there is nothing new for a test to pin down. A search for any remaining raw result-code numbers in comments is still worth doing.